The categories screen's observer clears a loading flag on its view model under the name `isLoading`, and that no longer matches the field the view model exposes. The screen has to keep resetting the view model's loading state after a load finishes or fails. Otherwise the grid can stay marked as loading.

In FragmentObserver, the categories branch has two exit paths. One delivers the list: it hides the loading view, runs startLoading/stopLoading, and hides the error layout. The other is the error path, which sets the loading view to invisible. Both paths write `Boolean.FALSE` into `categoriesFragment.viewModel.isLoading` right after startLoading/stopLoading. The view model's flag is being renamed to `loading`, so both writes have to follow it. Leaving them alone would break the build or clear a field nobody reads. I'm only changing the field name. The value and the ordering stay as they are, and so does the handling of the loading view and the error layout.

Elsewhere the renames run the other way, for example a presenter's `loading` becoming `isLoading`. So I have to use the spelling that matches this particular view model. I still need to check every other reader and writer of that view model's flag.

A test should show that after both the success path and the error path, the categories view model reports loading as false.